The right-padding helpers in StringUtil hard-code the threshold 8192 in two places that must stay in step. Readers cannot tell what the number means, and changing one copy without the other would break how the two helpers hand work to each other. It should be written once, under a clear name.

Right now the single-character rightPad hands off to the String-padding overload when pads > 8192. Otherwise it concatenates padding(pads, padChar). The String overload goes the other way: when padLen == 1 and pads <= 8192, it calls back into the char version. These two conditions are exact complements on the same literal, and that is what keeps them from bouncing between each other. If one copy drifted, a one-character pad string just past or at the boundary could recurse without end or take an unintended path.

I'll use a named PAD_LIMIT in both conditions and leave the comparison operators as they are, so behaviour stays identical. I still need to confirm that PAD_LIMIT is declared in this class with the value 8192, and check whether any left-padding code nearby repeats the same literal. A test should cover pads of exactly 8192 and 8193, with both a char and a one-character string. It should check that the output length equals size and that the call returns normally.